The FragmentExercise6Binding constructor uses parameter names that don't match the fields they fill. For example, `icon2` goes into `arm` and `icon` goes into `secondIcon`, and the Javadoc has to explain the swap. Callers can easily pass views in the wrong slot. The parameters should be named after the fields or view IDs they represent.

Right now the constructor takes `icon2`, `container8`, `container` and `icon`. It assigns `icon2` to `arm` and `icon` to `secondIcon`. The two FragmentContainerView parameters are accepted but never stored. The Javadoc exists only to warn readers about that mismatch and the two unused containers. I want to rename the parameters to `arm`, `deckProgressExerciseFragment`, `exerciseQuestionFragment` and `secondIcon`. The constructor then reads directly as `this.arm = arm` and `this.secondIcon = secondIcon`, and the comment only needs to say which two containers are unused. I'm making the same cleanup in the neighbouring binding classes so they stay consistent.

Reordering parameters to match field order is the other option, but it would break existing call sites. Renaming keeps the position and type of every parameter, so callers such as `bind` should probably still compile unchanged. That is worth a quick check anyway. The rest still use the old names `answerButtons`, `letterDraw`, `titleText` and `overlay`; I leave them for now. A test should bind the view and assert that `arm` and `secondIcon` each reference the expected ImageView and are not swapped.